On the item recipe list, the swipe and drag settings are crossed: the swipe setting controls long-press dragging and the drag setting controls swipe-to-remove. Each setting should control its own gesture. Swiping a row must also still run the base swipe handling and then select that row in the view model.

Today `updateSwipeEnabled` calls `setDragEnabled` and `updateDragEnabled` calls `setSwipeEnabled`. The base `DragCallback` answers `isItemViewSwipeEnabled` from `swipeEnabled` and `isLongPressDragEnabled` from `dragEnabled`, so the view model's swipe flag switches dragging on or off, and the other way round. I could rename the two observer methods instead. But they already say what they should do, and their callers probably assume that, so I swap the setter calls inside them. A null Boolean still counts as false in both.

The anonymous callback overrides an unclearly named `B`, calls `super.B`, and then passes `getAdapterPosition()` to `viewModel.selectItem`. In `DiffListAdapter.DragCallback` the swipe handler is now `onSwiped`, so this override has to follow or `@Override` will not compile. It must keep calling super, because the base `onSwiped` clears `moved`, and that stops `clearView` from reporting a reorder. The comment above the override also needs to use the new name.

A test should check three things. With swipe on and drag off, `isItemViewSwipeEnabled` is true and `isLongPressDragEnabled` is false, and the reverse also holds. A swipe selects the swiped position. A swipe after a move does not trigger a reorder report.